In the inbound (transferred-in) receipt history list, the load-more request reads whatever text is sitting in the search box at that moment. If a user types a keyword but never runs the search, then scrolls to load the next page, that page is filtered by the unsearched keyword. It gets appended to a list that was never filtered by it, so the list becomes inconsistent. Each further page should use the same keyword as the list already on screen. A regression test should cover this.

Today the load-more listener in InTransactionHistoryFragment passes searchEdit.text.toString() to presenter.getMyMessionHistoryList, along with the incremented currentPage. The same call is made on pull-to-refresh, on the IME search action, on the initial load, and when the filter dialog confirms. Four of those five calls build a fresh list from page 1. Only load-more extends the existing list, and it does so with live edit-box text that may never have been searched. I will keep a field holding the keyword of the list currently shown. Each call that starts a new list sets it to the edit text as it sends the request. Load-more reads that field instead of the box. I considered clearing or locking the search box, but that would change the UI. The field leaves typing free and only ties pagination to what is displayed. A failed load-more already steps currentPage back, and the keyword field needs no rollback because load-more never writes it.

The test logs in and stubs the config map and the history endpoint. It builds CDHistoryActivity and awaits two history requests; the second is probably the inbound fragment's initial load, and that needs confirming. It then sets "YS9" in searchEdit without submitting and pulls the refresh layout up to trigger load-more. It asserts that the request asks for currentPage "2" and sends an empty orderOrinum. That pins down that the unsearched text does not leak into the next page.